The recommend screen's submission flow identifies its background request with a bare number, 92. This number appears where the load is started and again in the background and result handlers. Nothing ties the three together or says what the request is. We want this request identified the same way the app's other network actions are, through the shared request configuration, so it is readable and stays consistent.

Right now SaveRecommend starts `new AsyncLoad(this, this, 92)` once the phone number and other checks pass. Then getData and Update each switch on `case 92` to call appContext.Recommend and to show the "提交成功" toast and finish. These three literals have to match by hand. If someone edits one and not the others, the submission silently does nothing in one of the callbacks. I could add a private constant inside this activity, but the project already has an AsyncCfg class in the http package. Putting RECOMMEND there keeps every action code in one place, where collisions with other screens' codes are easier to spot.

So I'll import com.elbevia.student.http.AsyncCfg and use AsyncCfg.RECOMMEND at all three sites. AsyncCfg needs a RECOMMEND field, probably with the value 92 to keep behaviour the same. It has to be a compile-time constant (static final int) to work as a case label, so I still need to check how it is declared. No other behaviour changes. A quick check should confirm that submitting a valid recommendation still reaches Recommend and shows the success toast.